The Robolectric test classes each carry their own copy of the same helpers: a "date N days from today" function, code that seeds the cycle prefs and launches HomeActivity, and select/click calendar helpers. Each test should reuse one shared version so fixes land in one place.

In HomeTabTest, launch(lastDate, cycle, period, nowPeriod) writes lastDate, cycleLength, periodLength, nowPeriodLength and isNotFirstInto into SpUtils. It then builds HomeActivity, idles the main looper and returns only activity.homeFragment. LogTabTest needs the activity itself because it opens the log tab, so it repeats the whole sequence with 28/5/5. SettingsTest and LaunchTest each define a daysAgo, LogTabTest defines a private day, and ReminderTest and ProTest inline the DateUtils expression. LogHistoryTest copies select and click from LogTabTest.

I will split HomeTabTest.launch into a package-visible launchHome that returns the HomeActivity. launch stays a thin wrapper returning .homeFragment, so current callers keep working unchanged. The other classes can then statically import day and launchHome from HomeTabTest, and LogTabTest's select and click become package-private for LogHistoryTest. daysAgo(n) maps to day(-n), so the sign has to be flipped at every call site. The tests themselves should pass exactly as before, and the imports of DateUtils, Robolectric and ShadowLooper that are no longer used get cleaned up.